Kotlin code in the SDK still reaches the application context through the Java-style `Apps` holder, written sometimes as `Apps.context` and sometimes as `Apps.getContext()`. Kotlin callers, including the BFF error interceptor, should use one idiomatic way to get the application context so that call sites stay short and consistent.

The BFF error interceptor's `l10n(id)` helper takes a string resource id. It fetches the application context as `Apps.context`, calls `localize()` on it, and returns `getString(id)`. Other Kotlin files do the same thing as `Apps.getContext()`: the cloud config enums, `ResWlConfig`, `XRNEnvironmentModule`. This part of the codebase is moving to Kotlin-first helpers in `com.dalmeto.sdk.util`, and there is also `convert` in the gson package. So I'll import the package-level `context` from `com.dalmeto.sdk.util` and drop the `Apps` import here.

Java callers such as the log settings strategy and `DALREMEX` keep using `Apps.getContext()` and `Apps.getApplication()`, so I leave `Apps` in place. The top-level `context` probably just delegates to it, which I still need to check. Behaviour should be unchanged: `l10n` still localizes and returns the same string. A test should resolve a known error resource through `BffErrorHandle` and check that the localized text is the same as before.